In the data model and view object selection wizard panel, Next can be enabled even when the selected data definition's application module fails to load. The load error is silently ignored, so the user can continue with no view objects available. Next should be enabled only once an app module has actually loaded, and load failures should leave some trace.

Right now the listener on _choiceDataDefinition calls _enableButtons before _dataDefActionPerformed. That means the Next state is computed before the new data definition is handled. _enableButtons only checks that getSelectedIndex() is not -1. The code that loads the app module sets _appModule from state.getSelectedAppModule(), populates _viewObjectTree, and selects the first view. All of that sits in a try whose catch is empty. So a failure leaves _appModule holding whatever it last held, and nothing is logged.

I'll swap the order in the listener so the button state reflects the result of handling the new selection. In the catch I'll reset _appModule to null and print the stack trace. _enableButtons will also require _appModule != null. Resetting it in the catch matters: without it, a stale module from an earlier good selection would keep Next enabled. Disabling Next seems better than showing a dialog, since the panel already signals readiness that way.

A test should cover three cases. First, pick a definition whose app module load throws, and check that Next is disabled. Second, pick a valid one after that, and check that Next becomes enabled. Third, check that no selection still leaves Next disabled.